The analytics event classes use field names that no longer match what the fields hold. The base class calls the event type `source`, and `ChannelEvent` calls the breadcrumb's item-list position `index`. Readers and the analytics code have to guess what these mean. The fields should be named after the data they carry.

Today `ChannelEvent` takes the event type from the breadcrumb and passes it to `BaseEvent`, which stores it in a field called `source`. When the breadcrumb is null it passes `PlayerEventType.UNKNOWN`. It then copies `breadcrumb.itemList.position` into a field called `index`, which stays -1 when there is no breadcrumb or no item list. The value really is a list position, so `index` misleads, and the comment's mention of "source" means nothing once the base field is renamed to `eventType`. I keep the -1 default and the null-breadcrumb guard exactly as they are, and only rename the field to `position` and fix the comment.

The same renaming runs through the other event classes, so every reader of `ChannelEvent.index` and of `source` on any event has to move to the new names. Those callers, probably in the analytics mapping code, still need a look because a missed one won't compile. A test should pin `position` to -1 for a null breadcrumb and for a breadcrumb without an item list. It should pin `eventType` to UNKNOWN in the null case.